Lesson occurrence lookups in the occurrence repository always read the locally stored occurrences, even when sync is on. With sync on, the app shows and edits the remote occurrences, so looking one up by id finds nothing or finds stale local data. Lookups should follow the sync state: local occurrences when sync is off, remote ones when sync is on.

Right now `LessonOccurrenceRepo` sets `lessonsFlow` to `lessonRepo.localOccurrences`, and lookups like `getOccurrenceById` read that flow's current value. With sync on, any remote occurrence missing from the local DAO is not found. The lesson repository is being rebuilt around syncState, so it can routes reads and writes to local or Firestore. It can hand me a combined flow of occurrences by source. Pointing `lessonsFlow` at `allOccurrencesFlow` fixes every lookup at once, and I don't need to branch on sync in each method. That also keeps the `.value` reads cheap.

The rework renames some accessors on the lesson repository, so I update the callers here too. The batch delete of a lesson's old occurrences uses `getRemoteOccurrences()` in place of `currentRemoteLessons`. `queryLessonOccurrences` delegates to `getOccurrencesBySource`. The remote list can still be null before Firestore delivers, and the nullable chain in the batch delete should cope with that. I need to check what the combined flow emits before the remote data loads. A test should toggle sync and confirm `getOccurrenceById` finds a remote-only occurrence with sync on, and only local ones with sync off.